The navigation helpers in the lost/damaged card base fragment call the parent fragment manager through short, unclear method names. Nobody can tell what they do without the comments. They should read as ordinary, recognisable FragmentManager calls, so the swap and pop behaviour is obvious and easy to maintain.

Right now `changeContentFragment` chains `q()`, `t(master_fragment_placeholder, fragment)` and `j()` on `parentFragmentManager`. `popFragment` calls `m1(fragmentClass.java.name, 1)`. The comments beside them give the intent. The first swaps the container's content without adding a back-stack entry. The second pops the named entry and everything above it, and does nothing if no entry matches. I'll express exactly that with `beginTransaction()`, `replace(...)`, `commit()` and `popBackStack(name, 1)`.

I'm keeping plain `commit()`. Switching to `commitNow` or `commitAllowingStateLoss` would change timing or state-loss behaviour, and that isn't asked for. I'm also not adding `addToBackStack`, since the comment says the transaction stays off the back stack. Flag 1 is probably `POP_BACK_STACK_INCLUSIVE`. Using that constant would read better, but I'm leaving the literal so it still matches the existing comment; that can be tidied up later.

Related classes in the module are getting similar readability cleanups. Subclasses of this fragment still need a look for any remaining unclear calls.

A test should pin down two things. After `changeContentFragment`, only the new fragment sits in `master_fragment_placeholder` and the back-stack count is unchanged. `popFragment` should remove the named entry and everything above it, and be a no-op when that name is absent.